When the background download job fetches a rate page that yields no rows, it still treats the run as a success. Nothing is written, and the caller waiting on the result (probably through the receiver) is never told the refresh failed. An empty page should count as a failed download, so the outcome reflects what actually happened and the UI does not show a refresh as successful when it was not. Separately, the job service should call the widget, currency DAO and settings helpers by their current names, so it matches the rest of the app.

Today the job service downloads the page and, inside a branch that runs only when rows were inserted, does all the follow-up work. That work checks the alarm timing, saves the date and time and the "last_request" timestamp, may send a rate-change notification, and calls AlarmUtil.configureAlarm. When no rows come back, that branch is skipped and execution moves on to the eurEnabled block. The local `success` flag keeps whatever value it already had, so an empty page passes as a good run. The cause is a missing else branch, not a wrong condition. The simplest fix is to add one that sets `success = false` in place and leave the insert path as it is.

I could instead check the parsed page for emptiness before inserting, or throw from the parser. But the inserted-rows condition is already the point where the code decides a download produced something. Setting the flag there keeps one source of truth and leaves the later currency-specific blocks (the eurEnabled block and onward) running in the same order. The edge case is a page that parses but holds zero entries. It must now report failure. It also must not touch the saved time, the "last_request" timestamp or the alarm configuration. That already holds because all of those sit inside the inserted-rows branch.

In the same pass I am aligning the helper calls with the names used elsewhere. The widget refresh toggles become WidgetFour.updateAll and WidgetTwo.updateAll, still called with true before the download and false after it. countActive and getItemsGroupedByName go through CurrencyDao.instance. The timestamp read uses SettingsPrefs.getLong instead of getLong2. These calls should behave the same. The older CurrencyDownloadService needs the same renames. Its inserted-rows block probably still needs a look, because it has no matching failure path.

A test should feed the service an empty page and assert that the reported result is a failure. It should also check that neither "last_request" nor the saved time changes, and that the widgets still end up out of the refreshing state. A second test with a non-empty page should confirm that success is still reported and the timestamp is written.